The class comment on ScopeProvider mixes two roles. It describes the people side for the contact, search and group screens, and then tacks on a sentence about the class also being the profile scope. The profile-scope role should be documented where it applies, on the profile load function, so each comment describes only what its member does.

At the moment the class KDoc of ScopeProvider covers finding people, listing contacts and blocked people, and counting changes so lists reload after ContactAction.perform calls changed. It then adds that, as the profile scope (AppContainer.defaultScopeProvider / profileScope), the class also loads and saves the own profile. The KDoc on load(userId) says only that it returns the own profile for the root gate (ProfileViewModel) as Success(ContactInfo?), null while none is set up, or the failure of GET me/profile. So a reader of load does not learn why a people-side class does profile work, and the class comment speaks about a member in a place far from it.

I'll remove the profile-scope sentence from the class comment and start load's comment with "As the profile scope (AppContainer.defaultScopeProvider / profileScope)", keeping the rest of its wording. The class comment also mentions saving, but load is only a load. So I won't carry "and saves" over unless a save member here needs its own note, which I should check. This is a comment-only change, so behaviour is untouched and nothing needs a test.